The fragment code is full of casts that do nothing. Examples are a cast to View on the result of findViewById and a cast of a boxed Integer. It also casts values that are already typed through generics. Remove these casts so the code reads cleanly, lint warnings go away, and behaviour stays exactly the same.

In FeaturedFragment, imagePresenter is assigned from layoutHeader.findViewById(R.id.imagePresenter) and cast to View. findViewById probably already returns a View, so the cast adds nothing and is likely what the IDE flags as redundant. Dropping it changes nothing at runtime. The neighbouring casts to LinearLayout, TextView and ImageView still narrow the type, so they stay.

The same cleanup runs across the other fragments. In FindFragment, the venue_list map is used without the raw HashMap or Map cast, and the HashMap import goes away. In ProgramFragment, the SubCategoryModel cast and its import go away. In VenueFragment, Integer.toString replaces the cast-box-toString pattern, and the EventModel cast is dropped. Before removing any cast from a generic value, I still need to check that the declared type of venueContainerModel, model and category.getSubcategories() actually gives the element type. Otherwise compilation breaks. No new tests are needed. A build and a quick smoke check of these screens should confirm nothing changed.